The daily verse widget tests do not behave like separate app launches. DailyVerse keeps the current verse in a static cache, and that cache can carry over from one test to the next. Whether a test sees the error state or a verse can then depend on which tests ran before it. I want every widget test to start as a fresh process would, with no cached verse. The error test should show the error without any time-of-day setup. The configure screen (Activity_Widget) should be tested on its own, outside the class that installs the widget-host shadow.

DailyVerse holds a static verseId that caches the verse it last chose. Static state survives from one test method to the next in the same class, and Robolectric probably shares loaded classes across test classes too. A test that renders a verse can therefore leave verseId set. A later test that expects the "no content yet" state, such as withoutContentTheErrorShowsUntilTheAppHasStarted, then starts from a cache no real new process would have. The results depend on test order, which is the flakiness I want to remove rather than work around.

The clean model is that each test stands for a new process. A @Before hook in WidgetTest that sets DailyVerse.verseId back to 0 with ReflectionHelpers.setStaticField does this. I'm choosing reflection over a test-only reset method on DailyVerse because it leaves production code alone and keeps the assumption visible in the test. Zero is the right value because it is a plain int field's default, which is what a freshly loaded class would hold. I should confirm that DailyVerse treats 0 as "no verse chosen", and that the field is really named verseId, since the reflection only fails at run time. The existing @After that restores the default TimeZone stays as it is.

The error test currently calls atHour(16) before creating the widget. Once the cache is reset, the error should not depend on the hour at all. Showing an error only when content is missing is a statement about missing content, not about the clock. Keeping the hour would hide whether the test passes because of the reset or because 16:00 happens to dodge some refresh rule. So I'm dropping that call. Then the test asserts Widget_Subtitle_Error from a fresh state with whatever time zone and hour it starts with. If it fails without the hour, that means the error logic really is time-bound, and that needs a separate look.

The configure-screen test, configureScreenKeepsTheStoredIntervalAndSavesTheChosenOne, and its configure helper have nothing to do with rendering the widget. They drive Activity_Widget through an ACTION_APPWIDGET_CONFIGURE intent. WidgetTest runs under @Config(shadows = WidgetTest.Host.class), and that shadow has no bearing on this activity. I'm moving the test unchanged into its own class, WidgetConfigureTest, which runs under the plain RobolectricTestRunner without that shadow. The move also clears several imports out of WidgetTest: Activity, RadioButton, Activity_Widget and Robolectric. The Javadoc on WidgetTest will point to the new class instead of claiming to cover both.

The new class keeps every assertion. The stored interval 3 pre-checks radio_3. Choosing radio_1 and accepting returns RESULT_OK with the widget id 7 and saves 1. A second configure for id 8, accepted without a change, keeps 1. Starting the activity with no widget id finishes it with RESULT_CANCELED. None of these steps touches DailyVerse's cache, so that class does not need the reset.

As for testing, the widget tests should now pass in any order and one at a time. The strongest check is running the error test right after a test that shows a verse, as well as on its own, and getting the same result both ways. The configure test should give the same results in its new home as it did inside WidgetTest.